The service that receives recorded sound files has naming problems that make it harder to read and search. The ADPCM decode method is spelled "Adcmp", so anyone grepping for "adpcm", the extension these files actually carry, misses it. In the file-name-to-time helper, the array from splitting a name on the dot is called "building floor", which says nothing about what it holds. The wanted outcome is clearer, correctly spelled names that match what the code does, with no change in behaviour.

Right now the service decodes the received ".adpcm" files through a method named decodeAdcmp. That name transposes the letters of the format, and its debug log message repeats the typo. It is called from two places: the path that picks a volt value and then returns early if decoding yields null, and the rename path that builds an nmac-plus-date ".adpcm" name, renames f2 to f3 and decodes f3. In fileName2Time, splitting the file name on the dot produces an array named tmp_building_floor, whose first element is then split on underscores into mac, yyyy, MM and the rest. That variable name is unclear. The split really gives the base name and the extension.

I'll rename the method to decodeAdpcm, update its log message text, and change both call sites. I'll also rename the split array to nameAndExt. In the rename path, the Event_AT_Sound local is only created to be posted, so I'll post a new instance inline. That is the same single post at the same point. The method is public, so other classes may call it. Before renaming I'll search the project for decodeAdcmp. This is probably part of a wider naming cleanup alongside similar renames elsewhere.

Nothing about the logic moves. Parsing, null handling, appendFile with the volt suffix, and event ordering all stay the same. A test should confirm that fileName2Time still returns the same value for a sample name, and that decoding a known ADPCM file still produces the same output file.